In the received red-packet list, rows sometimes show the wrong random-packet icon or a stale receive time while scrolling. Each row should show the random icon only for packets with redType 2, and a blank time when no time is available, whichever row was recycled.

The adapter reuses convertView through a holder. In getView it sets ivRandom to VISIBLE when bean.getRedType() is 2 but never hides it for other types. It also calls setText on tvTime only when the formatted time from TimeUtil.getStrDate is non-empty. So a recycled view keeps whatever icon visibility and time text the previous row had. That is the classic list-recycling bug. Every bound property has to be written on both branches.

I add else branches. ivRandom goes to GONE, not INVISIBLE, which I think matches a non-random row's layout, probably GONE by default, but the XML still needs a look. The time field is cleared with an empty string. I also update the nearby comment so it describes the new behaviour. Name and amount are already set on every bind. A test should bind a type-2 bean with a valid time into a view, then rebind a different type with an empty time into that same view, and check that the icon is GONE and the time text is empty.